AnimatedValueSetter's resume step checks for a failed resume through a local ResultHelper class instead of the standard Kotlin runtime. This duplicates library behaviour and ties the setter to a helper we'd like to stop depending on. It should use the standard result check, with no change in behaviour.

In invokeSuspend, every branch of the switch (case 0, case 1 and default) first calls ResultHelper.throwOnFailure(obj) and only then writes target into state. Case 1 raises the value but never lowers it. The check matters because a resume that carries a failure has to rethrow before anything is written. I'll point all three calls at kotlin.ResultKt.throwOnFailure and add the ResultKt import. The writes that follow and the Unit.INSTANCE result stay as they are. I'm not wrapping ResultHelper or leaving it as a forwarding shim, because that would keep the duplicate alive.

I still need to confirm that ResultHelper.throwOnFailure and ResultKt.throwOnFailure rethrow the same exception in the same cases. Other users of ResultHelper need a look, probably as part of the same cleanup. A test should resume the setter with a failure and assert it throws without touching state. It should also assert that in case 1 a normal resume never lowers the value.